Training the RBM booster network prints every booster input vector and its category vector to standard output. On real corpora this floods the console and slows training. Beyond that, the network class itself maps categories to output positions and assembles the SVM training and test problems. Any other network that wants an SVM top layer would have to copy that logic. The printing should go, and the SVM layer should own the category-to-output handling. Training results and progress log messages should stay exactly as they are today.

Today `train` first calls a private `prepareCategories`. It walks the training inputs and gives each category not yet in the `categories` map the next offset, counting up from 0 in order of first appearance. After the unsupervised part, `trainBooster` builds an `SVMDeepProblemCreator`. For each training input it prints the booster input and a one-hot category vector with `System.out.print`, then adds them to the creator. It logs "Found N [...] training examples" through the progressor. If `testinput` is non-null and non-empty, it builds a second problem the same way and logs it as "testing" examples. Finally it creates `NLPSVMLayer(layers.size(), categories.size())` and trains it on the two `svm_problem`s. The one-hot vector comes from `getCategoryOutput`, which looks up the offset with `categories.getKey` and sets that slot to 1.

The printing is leftover debugging and simply has to disappear. The rest is a placement problem. Knowing how categories become one-hot targets and how a list of inputs becomes an `svm_problem` is SVM-layer knowledge, yet it is written against `NLPDBNBoosterInput` inside the network. I move it into `NLPSVMLayer` and make it generic over the input type, taking a `Function` for the layer outputs and one for the category. The network then passes `this::getBoosterInput` and `NLPDBNBoosterInput::getCategory`. Category preparation becomes a static helper on the layer, because it runs before the layer exists. The layer is only constructed once `categories.size()` is known.

I consider the alternatives the code hints at. One is an interface on the input class exposing outputs and category. That ties the layer to a specific type hierarchy, while function parameters let any input type plug in without changes. The other is keeping a private helper in the network. That leaves the duplication for the next network. The existing `train(svm_problem, svm_problem, progressor)` stays as the inner step, so the SVM parameter search path is untouched.

For edge cases, an empty or null test list must still yield a null test problem. A test input whose category never appears in training will still fail at the `getKey` lookup, just as it does now. The one-hot array no longer needs an explicit fill, since new int arrays start at zero. Both log lines have to keep their exact wording, with the kind word "training" or "testing". In the network, the `SVMDeepProblemCreator` and `svm_problem` imports go away. `Arrays` may now be unused there, which still needs a look. The layer gains imports for `BidirectionalMap`, `List` and `Function`.

A test should pin down several things. Offsets follow first-appearance order starting at 0, and repeated categories don't get new offsets. Each example's target has exactly one 1, at its category's offset. A null or empty test list produces no test problem. The progress log shows the same counts and wording as before. Nothing gets written to standard output during training.